The photo post create screen needs to take part in the shared dialog handling. Today the default branch of TabClickListener only dismisses the dialog and cannot reach the picture the user has picked for a new photo post. It should read that pending picture from the create screen before dismissing, so the attach flow is wired through.

Today TabClickListener picks a behaviour by the index of the screen that created it. The default branch only dismisses the dialog: the import of SolroRiaCreateActivity and the read of its pendingImageUri are left as "pending" comments, because the create screen was not yet available to compile against. With the create activity now in place, I turn both back into real code. The default branch reads SolroRiaCreateActivity.pendingImageUri into b1 and then dismisses, as before. The other cases stay unchanged.

The same static field is also what the upload check clears when a picture is refused and what the preview updater loads. So I probably want the listener to read that one field rather than a copy of it. Since b1 is not used afterwards, nothing visible changes beyond the compile dependency. A Robolectric test could open the create screen's attach dialog, pick from the gallery, and check that the dialog closes without error.